The create-request screen breaks when loading the user's objects goes wrong. If the object list comes back empty, the screen crashes when it tries to show the current object. If loading objects fails, work types are never requested. If the selected work type has no sub-work types, an old sub-theme row and its selection stay on screen. Each of these cases should be handled cleanly.

In the two places where objects load, the callback finds the current position, sends the list to objectsLiveData, and then calls objectViewModel.setObjectInfo(objects.get(currentObjectPosition)) without any check. With an empty list that get throws, so I'll guard the call with a non-empty check. The arrow-hiding check on size() == 1 can stay as it is. Making getCurrentObjectPosition return a valid index would not help, because no valid index exists in an empty list. The caller has to skip the call. The first loader's onError is empty at the moment. That leaves the work-type data unloaded, so I'll call requestViewModel.requestWorkTypes(currentObject.objectId) there as a fallback. I still need to check that currentObject is non-null when that error fires. It probably is, since it is set before the load, but I need to confirm.

In the sub-work-type setup, the visible branch wires a bottom sheet. When subWorkType is null or empty, nothing happens today, so a previous sub-theme row stays visible and subThemeId keeps a stale value. I'll add a branch that hides linearLayoutSubTheme and clears subThemeId. Tests should check three things: an empty object list must not crash, a load error must still request work types, and switching to a work type without sub-types must hide the row and null the id.